Per-vacancy response counts kept in the app database cannot be reached from the rest of the app, because the Koin repository module provides nothing for them. Screens and view models that need these counts should be able to inject them like the other repositories.

The Koin `repositoryModule` currently declares singletons such as `FavoriteStateSource` and `DraneBexRepository`, the latter built with `DraneBexRepositoryImpl(get())`. Nothing in it provides access to per-vacancy response counts. Any consumer that asks Koin for such a repository therefore fails at resolution time. I plan to add a `ResponseCountRepository` interface with a `ResponseCountRepositoryImpl` in its own `responsecount` package. I will register it as a `single`, because the data sits in the app database and one shared instance avoids duplicate wrappers around it.

The implementation takes one dependency through `get()`. I expect that to be the database or a DAO that is already registered somewhere, but I still need to check that such a binding exists, or add one. Otherwise the module fails only at runtime. I prefer binding to the interface over injecting the impl directly, so callers can swap it in tests. A Koin `checkModules`/verify test should confirm that `ResponseCountRepository` resolves. A unit test on the impl should cover reading the count for a vacancy that has none stored.